The review-desk screen can crash when a user changes a row's inputs at the wrong moment. Examples are picking a user for a desk, toggling the digitization or other requirement checkboxes, and switching the vaccination yes/no radio. If the row's view holder has just been unbound or its item removed while the callback fires, writing the updated desk back into the list fails with an index error. The app should simply skip that write-back instead of crashing, and otherwise keep every edit exactly as it is stored today.

In ReviewDeskAdapter, several listeners attached during binding update the desk object and then call itemList.set(holder.getAdapterPosition(), desk). These are the user selection, the requirement checkboxes including digitizationCheck, and vaccinationInputGroup. The code deliberately uses the holder's current adapter position rather than the bound position, as the comment notes, because items may be inserted or removed after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer tied to an item. That happens after a removal or during a pending layout. Passing -1 to List.set throws, and that is the crash.

The smallest correct fix is to read the position into a local once and call itemList.set only when it is not NO_POSITION. I keep using the adapter position instead of switching to the bound position, because the existing comment spells out why the bound index can be stale. Clamping or falling back to some other index would write the desk into the wrong slot. Skipping is right because a holder with no position has no item left to update. Every call site that does this write-back needs the same guard: the user picker, each checkbox listener, and both branches of the vaccination radio listener. Some call site is probably easy to miss. The desk object itself is still mutated before the guard, so any other references to it still see the change. Only the list write is skipped. In the user picker, the visibility updates on fullyVaccinatedView and the others after the write still run either way.

A test should fire one of these listeners on a holder whose adapter position is NO_POSITION and assert that nothing throws and itemList is unchanged. A second case should fire the listener on a bound holder and assert that the desk at its current position is replaced as before.